In the hot live list, a row whose live has no author keeps the avatar and nickname from whatever live that row showed before, so the wrong streamer appears beside the live. Author-less rows should show the default avatar placeholder and an empty nickname.

VH_HotLive_List extends ImageViewHolder, so its views are probably reused across items. In the bind code, iv_user_icon and tv_nickname are set only inside the branch where live.getAuthor() is non-null. When the author is null, nothing touches those views, and they keep the previous item's avatar and nick. The comment even records this behaviour. The cause is a missing reset on the null path, a common stale-data problem in recycled views.

I'll add an else branch that clears both views. For the avatar, I reuse the same displayCircleImage call with a null URL and R.drawable.touxiang as the placeholder. Going through the loader, rather than setting the drawable directly, probably also lets it cancel or replace any pending request bound to that ImageView, though I still need to check that the loader accepts a null URL and falls back to the placeholder. The nickname is set to an empty string. I'll update the comment to match. A test should bind a live with an author, then rebind the same holder with an author-less live, and check that the placeholder shows and the nickname is empty.